An AmityPollAnswer that goes through a Parcel, for example when it is passed between activities or saved in instance state, comes back as an empty default answer. Its id, data, data type, vote count and whether the user voted are all lost. That breaks poll screens after a round trip, because they show blank answers and wrong vote state. After parceling, an answer should be equal in every field to the one that was written.

Right now writeToParcel writes only a single int flag of 1. createFromParcel reads that flag and, if it is non-zero, returns a plain AmityPollAnswer() with default values. Otherwise it returns null. Nothing about the answer survives the trip. I want to keep the leading flag, because the CREATOR still uses it to decide between an instance and null, and its doc says the poll reader asserts non-null on the result. After the flag I write id, data and dataType as strings, then voteCount as an int and isVotedByUser as 0 or 1. The reader then reads them back in exactly that order. To assign them inside an apply block on the fresh instance, id, data and dataType have to change from val to var with private set, the same way voteCount and isVotedByUser are already declared. I prefer that to adding a constructor overload because it stays consistent with those two fields and keeps the public API read-only. The strings are read with !!, so a writer that puts a null there would crash. Since the fields are non-null Kotlin Strings, that should not happen. The class doc needs updating to describe the new layout. The poll's own parcel code probably depends on this CREATOR and still needs a look.

A test should build an answer with non-default values, write it, reset the parcel's data position and read it back. It should then assert equality across all five fields, including a true isVotedByUser. A second check should confirm that a zero flag still yields null.